The message push settings screen has one shared listener for all of its notification toggles. The field that holds it is named just `l`. Anyone reading `bindSwitchListeners` sees thirteen calls passing `l`, which says nothing about what the field is. A single letter is also easy to misread as the digit 1 and hard to search for. Please give this field a name that says what it holds, so the wiring of the switches reads clearly. The behaviour of every toggle must stay exactly as it is. This is part of a wider tidy-up of unclear names in the activity classes.

In MessagePushActivity, a public field `l` holds one SwitchItem.OnCheckedChangeListener. Its onCheckChanged switches on the view id and sends each toggle to the matching subject, and ids it does not list are ignored. `bindSwitchListeners` attaches that same instance to the thirteen switch layouts, from mLayoutRevenueAlert through mLayoutWechat. Nothing is wrong at runtime. The trouble is only the name: `l` tells a reader nothing, looks like `1` in many fonts, and turns up everywhere in a plain text search.

I'm renaming it to `switchListener`, since it is the single listener for all the switches. I considered going further. One option is an anonymous listener per switch. Another is having the activity implement the interface itself. Either would change structure and invite behaviour drift in the id routing, and the goal here is only clarity. So I keep one shared instance and its existing switch body untouched. The field stays public and keeps its type. Only the identifier and the thirteen setOnCheckedChangeListener arguments in `bindSwitchListeners` change. This matches the companion cleanup in LocationActivtiy, where `_$_findViewCache` becomes `viewCache` and redundant casts are dropped.

Because the field is public, something outside this class might read `l`. I still need to search the project for other references, including reflection or layout data-binding that might name it, before I finish. Within the class, every use sits in `bindSwitchListeners` as far as I can tell, but a full-file search will confirm that. A test should check that toggling each of the thirteen switches still reaches the same subject as before, and that an unlisted id is still ignored. In practice the key check is that the project compiles with no leftover reference to `l`.